In the video list, a recycled row can end up showing the wrong thumbnail. If the row's holder starts loading a frame for one video and is then rebound to a different item, the earlier load can finish later and overwrite the thumbnail that belongs to the current row. Each row should only ever show the image for the item it is bound to now, even when loads finish out of order.

Right now VideoAdapter's onBindViewHolder builds a bitmap request for mediaUrl plus the "?vframe/jpg/offset/0" frame suffix, with thumbnail(0.1f) and the options applied. It loads into an anonymous SimpleTarget whose onResourceReady calls setImageBitmap on holder.listItemContainer. That target has no link to the ImageView. Glide has no record of which view the request belongs to, so binding the same holder again starts a second request and never cancels the first. Whichever one finishes last wins, and a slow earlier frame can replace the right one.

The direct fix is to load into holder.listItemContainer itself. Glide then tracks the request on the view and clears the earlier one when it starts the new load. The thumbnail-then-full behaviour and the options stay the same. With the SimpleTarget gone, the NonNull, Nullable, SimpleTarget and Transition imports are no longer needed, and the comment should say that loading into the view is what cancels the stale request. NoticeAdapter uses the same custom-target pattern for avatars and needs the matching fix. Its branch with no head image also has to clear the view explicitly before it sets the placeholder. That branch starts no new load, so without the clear nothing would cancel the old request. The test should bind a row to a frame that loads late and then bind it back to the real video. It should let the late loads run and check that the view still shows the black placeholder, not the late frame.